In DumbbellCourseResult, the loops that count non-zero actions from the parsed action map name their entry variable `integerIntegerEntry`. That name is misleading, since the map is keyed by String, not Integer. Rename it to something accurate so the counting code reads clearly, with no change in behaviour.

Two places in DumbbellCourseResult parse `actionDict` with Gson into a HashMap<String, Integer>. Each then walks `maps.entrySet()` and increments `totalAction` for every entry whose value is not 0. The loop variable is called `integerIntegerEntry`, which suggests Integer keys. The keys are actually String, so the name misleads anyone reading the count logic. In the first place the counter is reset only after parsing succeeds, and the comment there explains that this keeps the fallback count when the JSON is invalid.

I am renaming the variable to plain `entry` in both loops. Both sites do the same thing, so the fix stays a pure rename and I am not pulling the loop into a shared helper. The reset-after-parse ordering, the `!= 0` filter, the comment and the try block all stay as they are. Nothing outside these two loops refers to the local variable, so no other code has to change. A test would only need to confirm that `totalAction` counts the same as before: zero-valued actions are skipped, and invalid JSON still leaves the fallback count.